The chat view screen (the activity that lists one chat's messages, with multi-select delete, ads and a rating prompt) calls support-library and ad SDK classes and methods through short names like `android.support.v7.app.o`, `com.facebook.ads.M` and `a.b.j.f.b_2`. These are not names in the public APIs the project builds against. The screen therefore won't build cleanly against those libraries, and nobody can tell what a call such as `build.b(view)` or `nativeAd.j()` does. The screen should use the libraries' documented classes and methods, and it should behave exactly as it does now.

Right now the activity extends `android.support.v7.app.o`. It keeps a static `actionMode` of type `a.b.j.f.b_2` and stores its native ad as a `com.facebook.ads.M`. Everything else goes through one- or two-letter methods: `b(callback)` starts selection mode, `actionMode.a()` ends it, `adapter.c()` follows the deletes, and `android.support.v4.content.d.a(this).a(...)` registers and unregisters the "Msg" receiver. What these names mean is unclear. None of them appear in the documented AppCompat, support-v4, Audience Network or Mobile Ads APIs. So the code can't compile against the published artifacts, and every reader has to guess. The fix is to replace each one with the public equivalent, while keeping the control flow and comments as they are.

Most of the mapping can be worked out from how each call is used:
- The class the activity extends, which supplies toolbar and action-mode support, is `AppCompatActivity`.
- `a(toolbar)` followed by `j()` becomes `setSupportActionBar` and `getSupportActionBar`, and `ab.d(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `b(callback)` becomes `startSupportActionMode`.
- In `updateSelection`, the pair that sets the count as text and then refreshes becomes `setTitle` and `invalidate`.
- The single call made after a batch of `deleteMessage` calls is `notifyDataSetChanged`.
- The broadcast helper is `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`.
- The ads setup becomes `MobileAds.initialize` and `setAppMuted`, plus `NativeBannerAd` with `setAdListener` and `loadAd`.

I considered a thin wrapper class that keeps the short names and forwards them to the real API. I rejected it, because it keeps the confusion and adds a layer that nobody else uses.

The dangerous part is overloading. In `ChatActionCallback`, three methods are all called `a`, and only their parameters tell them apart. `(mode, Menu)` inflates the menu, so it is `onCreateActionMode`. `(mode)` clears the selection, so it is `onDestroyActionMode`. `(mode, MenuItem)` handles `item_delete`, so it is `onActionItemClicked`. `b(mode, Menu)` returns false, which makes it `onPrepareActionMode`.

The dialog builder has the same problem:
- `b(String)` is the title and `b(View)` is the content view.
- `c("Ok Sure", ...)`, `a("Later", ...)` and `b("Never", ...)` must become positive, negative and neutral buttons in that order. Mixing them up would silently move buttons around.
- `a(int)` is the icon, and `a()` is `create`.

For the native ad:
- `n()` at the start of `loadNativeAd` is `unregisterView`.
- `a(layout, icon, clickables)` is `registerViewForInteraction`.
- The boolean that drives the VISIBLE/INVISIBLE toggle is `hasCallToAction`.
- The text getters `c`, `f`, `e` and `g` feed the CTA button, title, social context and sponsored label. By position they should be `getAdCallToAction`, `getAdvertiserName`, `getAdSocialContext` and `getSponsoredTranslation`. I want to check that the title uses the advertiser name and not the headline.

Some behaviour has to come through unchanged:
- `actionMode` stays static and still gets reset to null in `updateSelection` and `deleteSelected`, and in the destroy callback just as it is set now.
- The rating prompt still shows when `times[0] % 5 == 0`.
- The "Msg" receiver registration stays paired with the unregister in `onDestroy`.
- `AdChoicesView` stays the view that gets cleared and re-added in `adChoicesContainer`.

The same renaming is needed in the other screens: `ChatFragment` (its `J`/`a` lifecycle methods, `d()`, `j()` and its cast of the host activity), `MediaFragment` and `MainActivity`. These screens share the selection callback pattern and the broadcast helper, so they should all use the same public names. `ChatFragment`'s comment about the host needing to be the base activity type needs to name `AppCompatActivity` too. `MediaFragment` may have adapter method names that need matching, and that still needs a look.

Tests should pin down the following:
- The project compiles against the published support and ad libraries.
- Selecting a message starts the action mode with the count as its title.
- Deselecting down to zero finishes it and leaves `actionMode` null.
- Deleting removes the selected positions from last to first and refreshes the list.
- The rating dialog shows "Ok Sure", "Later" and "Never" as positive, negative and neutral.
- The receiver is registered on create and unregistered on destroy.